In the multi-module home list, the two-column text-and-figure section should always show the same 5dp gap between its cells, however often the section is rebound as the user scrolls or the data refreshes. The view holder tracks with its own state whether it has bound before just to avoid stacking duplicate spacing. That is fragile. I want the spacing guaranteed once per holder and the holder's rebind path kept free of that bookkeeping.

Right now `ViewHolderType3.bindTextFigure` sets a new two-column `GridLayoutManager` on `rv_3` every time it runs. It adds a `GridSpacingItemDecoration` built from `R.dimen.dimen5dp` only when the `firstBind` field is true. Later in the method, after the title handling and before the item click listener is set, it flips that field to false. Setting up decoration belongs to the lifetime of the RecyclerView, not to each bind. Keeping it in the bind path means the method has to carry a flag, and its correctness depends on where the flag gets reset. If an exception or an early return happens before `firstBind = false`, the next bind adds a second decoration and the gaps double.

The constructor runs exactly once per holder and already has `context`. So I will add the decoration there and delete the flag altogether. The other route would be to remove existing decorations on each bind, for example by checking `getItemDecorationCount` and removing them. That is more code to get the same result. The layout manager and adapter still get replaced on every bind, and I leave that as it is. A test should bind the same holder several times, assert that `rv_3` has exactly one item decoration, and check that the items still lay out in two columns with the 5dp spacing.